When a new contact is created with groups chosen, those groups are not reliably attached to it. The group changes are sent along with the save, but at that point the server has not yet given the contact its id. Picking a contact photo also crashes in some cases. This happens when the provider's cursor has no DATA column or no rows, or when the chosen file cannot be decoded as an image. New contacts should end up in the groups the user picked. Unusable photo picks should be ignored quietly and leave the current image as it is.

When the form is saved, the code compares dc's original groups with grupos_cambiados. Whenever they differ, it sends the group additions and removals to the server. That is fine for an edit. For a new contact ("insertar") the contact has no server id yet, so those requests probably refer to an id that does not exist. The groups are then lost. The only point where the real id is known is processFinish, after the insert's reply arrives.

So I skip that group sync when operacion is "insertar" and move the work into processFinish. If the finished operation is the insert (processFinish checks imagen_local against "insertar", which holds that marker there) and resultado contains "</id>", I take the text between "<id>" and "</id>" as the new id. Then I fire one nuevo_sincronizaciontask per entry in grupos_cambiados, using "asignar_grupo_id", the new id and the group's id. I considered the existing add/remove diffing, but a new contact has nothing to remove, so assigning every chosen group is enough. If the reply has no id, for example a failure or an offline result, nothing is assigned. The window still closes with TIENE_QUE_REFRESCAR, just as before. Edits keep their current path.

getPath calls getColumnIndexOrThrow, which throws when DATA is missing. It also ignores the result of moveToFirst, so an empty cursor makes getString throw. In both cases the cursor is never closed. I switch to getColumnIndex, check that it is not negative, and read only if moveToFirst succeeds. Otherwise the result is null, and the cursor is closed in every case. The javadoc should describe these null cases. ContactEditActivity.getImagePath has the identical pattern and gets the same fix, so the two screens behave alike.

In guardar_imagen, BitmapFactory.decodeStream returns null for data it cannot decode. The next call, bitmap.getByteCount, then fails with a NullPointerException. I close the input stream right after decoding and return early on a null bitmap. That happens before path_imagen_actual and dc.imagen are touched, matching the documented rule that they change only after a successful write. ContactEditActivity.cacheImageTemp already guards the size log against null. It also needs the stream closed and the same early return before writing temporal2.png, so newImagePath stays unchanged. Callers of getPath that use the path should probably be checked to confirm they handle null.

Tests should cover several cases. An insert with two groups selected sends no group sync before the insert, then two "asignar_grupo_id" tasks carrying the id parsed from the reply. An insert whose reply lacks "</id>" assigns nothing. An edit still syncs group differences. getPath returns null for a cursor with no DATA column and for an empty cursor, without throwing. guardar_imagen given undecodable content leaves path_imagen_actual and dc.imagen unchanged.